The layout writer's write step now takes a node iterator of positions instead of the old cursor type, and layout elements now live in the layout package. ShapeItem, which walks a counted slice of a list of elements, still sits on the old cursor base, so it cannot be passed to the writer. It needs to work as that iterator again, with the same count-limited behaviour.

Today ShapeItem extends BorderNode. It limits the walk through the protected hasRemaining hook and maps each element through unwrapParent(Object) and unwrapElement(Object), which cast to LayoutElement and call getSection and getVector. The writer's write method now expects a NodeIterator of Vector3. Vector4 is the generic base that implements that interface and has typed hooks, so I will rebase ShapeItem on Vector4<TParentElement>. The override moves from hasRemaining to the public hasNext. The mapping hooks become sectionOf and positionOf, which take TParentElement, and they call what are probably the LayoutElement accessors getOwner and getPosition. I could instead wrap a BorderNode in an adapter, but that would keep two cursor hierarchies alive for one class.

hasNext calls finish() once remaining reaches zero, before the underlying walk is consulted, so Vector4 needs a protected finish() that clears nextItem, current and hasItem. Once it has run, hasNext keeps returning false. current() probably has no counterpart in Vector4, so its @Override has to go. A test should check that a ShapeItem built with an offset and a count yields exactly that many positions, and that hasNext then stays false.